In the search header's mode 2, only a hot-word entry matching the keyword should open anything. A store with no hot words (such as 滨江店) currently searches the typed keyword and opens the results page anyway. It should behave like any other no-match case, so mode 2 stays predictable.

In `HeaderSearchLayout`, mode 2 depends on `restBeanList`, which `dealHotResult` fills. When that list was never set, the code calls `insertSearchContent(keyword)` and `startSearchActivity(keyword)`, so the keyword is saved and searched. The comment still says that with no match nothing opens and only the history is refreshed, so this branch is a special case that breaks the rule. I also considered setting `restBeanList` to an empty list so the loop finds nothing on its own. That would touch `dealHotResult` and wherever else the list is read, so I keep the null check and just break with a short comment saying there is no match. Whether the history refresh runs after the switch for this path still needs a look.

I drop the sentence about hot-word-less stores from the comment. `emptyBoxInAStoreWithoutHotWordsSearchesTheBoxWord` in `SearchTest` expects store 102 to reach `SearchResultActivity` with "抱歉，没有找到相关商品", so that test has to go. A replacement test should check that, with no hot words, no search activity opens.